The response models, TeamsResponse among them, mark their JSON keys ("res", "status", "teams", "totalCount") with a custom JsonName annotation that the Gson parser does not recognise. Keys should bind to their fields through Gson, so that parsed responses carry their team lists and counts reliably.

TeamsResponse maps "res" to responseData and "status" to statusCode, and its nested ResponseData maps "teams" and "totalCount". All four use a JsonName annotation imported from json. Other models do the same, including NewsResponse, NewsDetailResponse, RankingResponse, RankingModel, TeamDetailResponseV2 and NewsCacheItem. Probably the deserializer is Gson, which only honours its own SerializedName annotation. Gson falls back to field names, so responseData and statusCode never match "res" and "status". The getter then returns null, and the primitive statusCode reads 0.

I'm switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so nothing else has to change. Adding a type adapter or renaming the fields would only work around the custom annotation, not fix it. I'll check for other users of JsonName before deciding whether to drop it. A test should parse a sample TeamsResponse and assert that getResponseData() and getTeams() are filled in. It should also cover an absent totalCount, which the boxed Integer leaves null.